When the alerts screen has handed a province its Android context, the province with its alerts can no longer be serialized. This breaks anything that writes the province out, such as saving screen state or passing it between screens, and the failure is likely a crash rather than a graceful fallback. A province that has been attached to a screen should still serialize and deserialize with all of its alerts and their details intact, just as it does before being attached.

ProvinciaAlertas is read from the alerts XML and holds its list of alerts. The parsing test already checks the fields of a day, Huesca and its Nevadas and Vientos alerts. The screen then gives the province a Context, probably through setContexto, and keeps that reference on the object. A Context is not serializable, so once it is stored, writing the province through an ObjectOutputStream probably throws NotSerializableException. Until then the province serializes fine, which is why the problem only shows up after the screen has touched it.

The fix I have in mind is to keep the context out of the serialized form, most likely by marking the field transient. After deserialization it will simply be null until a screen attaches again. I prefer this to dropping the reference and passing a Context into every method that needs one, because that would touch every caller. I also prefer it to custom writeObject and readObject methods, which are more code for the same result. I still need to check that nothing reads the context from a deserialized province before it is set again, and that the alert objects in the list hold no non-serializable references of their own.

The test should extend the existing parsing case rather than build new data. It should attach the Robolectric application as the context, write Huesca to a byte stream, read it back, and confirm that a deep value survives the trip. The comment "Rachas" on the second alert is a good choice, because it proves the alert list came back intact and not only the province itself. The test method then has to declare that it throws Exception, since the stream operations throw checked exceptions.